The cache service method that every screen calls to resume a track or decide whether to offer "rewind" is named as if it returns a file size. Its result is actually a playback position: it becomes the SEEK_TO extra and the seek bar progress. The misleading name invites misuse and confuses readers. The method should carry a name that says it returns the saved position, with unchanged behaviour everywhere.

In this activity, starting playback builds an intent with TRACK_INDEX. It then calls cacheService.getFileSize(item.url) and passes the result as SEEK_TO when it is zero or more. A negative value adds no extra. In both context-menu paths, a track that is not current gets the rewind entry only when getFileSize returns above zero. The Episode screens use the same value as the seek bar progress and format it as the current time. So the value is clearly a saved playback position, and "file size" is the wrong name.

I'm renaming the call to getSavedPosition at every call site in all the activities, not adding a second, aliased name. Keeping both names would let the wrong one spread again. The declaration in the cache service probably needs the same rename, and that still needs a look. The comment next to SEEK_TO here should name the new method too. The conditions stay exactly as they are: >= 0 for SEEK_TO and > 0 for rewind. Some locals, like fileSize and cachedSize, keep misleading names, and so does one comment elsewhere that still talks about a "size". Tests should pin that behaviour: a saved position of zero or more reaches SEEK_TO, a negative one leaves it out, and rewind appears only for positions above zero.